The hardware back key on the ZenlaNia edit screen is not handled. Back in color mode should first return to background mode. After a save finishes, back should behave normally. Otherwise the screen should be told whether anything changed since it opened, so it can warn about unsaved edits.

The back-key listener's branch for the edit fragment is written against members the fragment does not expose in that form: `getBinding().dripControllerView`, `isBackDisabled`, `initialState.matches(currentState)` and `onBackRequested`. The fragment also never attaches the listener to its root view, so none of this logic runs. I want the listener to use what the fragment actually has: `binding.dripController` for the segmentation check, `isSaveCompleted` to let back pass through, and `initialSavedState == savedState` to decide whether there are changes. It then invokes the fragment's `onLoadingChanged` callback with true or false. That name reads oddly for a "has changes" signal, so I need to confirm it is the callback the host expects.

Supporting changes are needed elsewhere. `DripControllerView` needs a public read-only view of its selected segmentation type. `initialSavedState` has to become internal. The fragment must register the listener in `onCreateView`, which already makes the root focusable and requests focus. The equality check depends on the saved-state type having value equality, which I still need to verify. If `initialSavedState` is null while `savedState` is not, the screen counts as changed. Tests should cover these cases:
- back in color mode switches to background and consumes the event
- after save, back returns false
- with unchanged state, back passes false
- with changed state, back passes true